Several fragments hold a boxed `Boolean` in a local just to test network connectivity once. The code also carries unused locals, redundant casts, and a list adapter whose `getItem` declares the wrong return type, `java.util.Objects` in place of `Object`. This compiles but is misleading. Clean these up so the code reads correctly, with no change in behaviour.

In this fragment, both the initial load and `onClick` store `Tool.isNetworkConnected(application)` in a `Boolean b`, then branch on it to start `GetLineTask` or show the "没有网络！" toast. The temporary adds nothing and boxes the result for no reason, so I test the call directly in the `if`. The adapter's `getItem` is declared to return `Objects`, the static utility class. That only compiles because the override narrows the return type and the body returns null. It is clearly a typo for `Object`. Fixing it also makes the `java.util.Objects` import unused, so it goes too. Returning null stays as it is, since rows are read from `lines` by position.

The same network-check pattern appears in WeatherFragment, TransferPlanFragment, LineConspectusFragment and RecordFragment, so I inline it there too. A few other leftovers get removed along the way: an unused `size` counter and an unused `SimpleDateFormat`, casts to `Object` and `Fragment` that add nothing, probably because the types already match. Nothing here should change runtime behaviour. The check is that the project compiles and that the online and offline paths still start the task or show the toast as before.